If the lock screen is closed while the phone is charging, the battery animation thread keeps running in the background, cycling frames into a destroyed activity. Closing the lock screen should stop that animation promptly, whatever the current charging status.

Today BatteryThread loops while `status == 2`, and the only thing that ends it is a broadcast that is not charging. onDestroy clears isUpdateTime for the date thread but leaves the battery thread alone, as its own comment admits. The receiver is unregistered there, so no further broadcast arrives and the thread can run indefinitely. The test's @After hook hides this by sending a discharging broadcast before destroying. I considered reusing isRun as the stop signal, but the thread sets it to true itself when it starts, so it cannot be used to stop the thread. Instead I'll keep a volatile reference to the current thread, loop only while it still points to `this`, and null it in onDestroy. This also retires an older thread when a newer one replaces it.

status and the flags need to be volatile. The handler should also drop a frame if charging has stopped, because one frame can arrive late. In the test, @After should destroy only if the activity isn't already destroyed, and it no longer sends the discharging broadcast. A new check sets charging, destroys the activity, waits 700 ms (longer than one 500 ms sleep period), and asserts that no BatteryThread is still alive.